Converting a D15 interbank payroll layout (origin 1) to the other layout has two faults. A CLABE account, type "40", should come out as account type "01", but the output keeps "40". The warning about a non-numeric payment reference appears only when the last interbank record is bad, so an error in an earlier record goes unreported. The warning can also carry over from an earlier conversion on the same instance. The account type must map correctly, and the warning must reflect every interbank record of the current conversion.

In the origin-1 branch, the loop over getRegistrosDetalleInterbancario copies each D15 record into a RegistroDetalle. When getTipoCuentaAbonoDetalle() is "40", it sets the type to "01". Right after that it unconditionally calls setTipoCuentaAbono with the raw detail type, which overwrites the "01". The fix is ordering. I assign the raw type first and then let the "40" check override it. I'd rather not pick one value in an if/else, because the raw copy is the default for every other type and should stay that way.

For the reference check, refNumerica is a field. Each record runs validaCampos on a JTextField holding getReferenciaNumericaAbono and then sets refNumerica to true or false from that record's result alone. So the last record wins. If there are no interbank records, the loop never touches the flag, and the value from a previous call on this instance survives. I reset refNumerica to false before the loop and make it sticky: it becomes true when validation fails or when it is already true. I could break out of the loop at the first failure, but the loop also builds the converted records, so it has to finish. The javadoc on the field should now describe it as "true when any interbank record of the last origin-1 conversion is not numeric". The inline comment should say the same thing.

A test converts a D15 with two interbank records. Both use method 002, type 40 and bank 030, and only the first record has a non-numeric reference ("A"). It should check two things. The user-visible text must contain "Contiene en la Referencia Númerica", which proves an earlier bad record is still reported. The written C7 file's detail line must hold "01" at the account-type position, substring 23–25 of line index 2. Where the flag is read afterwards probably needs a quick look, to confirm nothing relied on the old carry-over.